The launch method in StartPushActivityDelegate takes its string argument as `pushData`, but the value is the page class that the JUMP_NEWS intent forwards as "S1". Callers and readers are misled about what to pass. The parameter should be named for what it carries, with no change in behavior.

Right now `launch(Context, String pushData, Bundle extras)` returns true at once when the string is null. Otherwise it builds a "com.qihoo.browser.action.JUMP_NEWS" intent with NEW_TASK and CLEAR_TOP, adds the application id, puts the string under "S1", merges the extras and starts the activity. The string is used only as that "S1" extra, and the receiving side probably treats it as the class of the news page to open. Calling it `pushData` suggests a whole push payload, which it is not. I'll rename it `pageClass` in the signature, the null check and the putExtra call.

The name of an implementing parameter doesn't have to match the NewsLauncher interface, but I should still look at the interface's declaration and update it so the two read the same. The null check, the extra key and the flags all stay as they are. This is part of a wider naming cleanup alongside the renames in the suspend views and PushServiceImpl. An existing test, if there is one, should still show that a null value returns true without starting anything, and that a non-null value ends up in "S1".